The reflection-based JSON mapper in ComaSerializer is hard to follow because its names don't say what things are. The parsed JSON map is called `o`. The class of a list's elements is called `classArray`, which suggests an array. One catch block binds its exception as `E`, while every other block uses `e`. Anyone checking how a field is filled has to work out these meanings first. The names should describe their roles and be consistent across the class, so the code is easier to maintain. Mapping behaviour must stay exactly the same.

ComaSerializer fills a data-class instance from a parsed JSON structure. In serializeIntoObject, the first argument `o` is cast to HashMap<String, Any> separately in every branch of the per-field type switch. That covers ArrayList, Long, Int, String, Boolean, Double, Float and the nested-object fallback. For list fields, getSerializedClassArray returns the element class. The result is stored in a local called `classArray` and passed to isPrimitiveType, whose parameter has the same name. That function only compares the class against String and the primitive double, long, boolean, int and float types. The name misleads, because the value is the class of a single element, not an array class.

The problem is readability, not behaviour. `o` says nothing about the shape the code expects, and the doc comment has to explain that `o` is cast to a map. `classArray` points the reader toward array handling that doesn't exist. The lone `catch (E: Exception)` in the list branch reads like a type parameter and clashes with the `e` used in every other catch block. I'm renaming `o` to `jsonMap` and `classArray` to `elementClass`, both as the local and as the isPrimitiveType parameter, and `E` to `e`. The doc comment on serializeIntoObject must change too, so that it refers to jsonMap rather than to a name that no longer exists.

I'm keeping the first parameter typed as Any rather than tightening it to HashMap<String, Any>. Tightening it looks appealing, since every branch casts anyway, but it would change semantics. Today a wrong input type makes each field's cast fail inside its own try, so every field keeps its default. With a typed parameter, the recursive call on a list item or nested value would have to cast earlier, and a failure would move to a different place. I'm also not folding the repeated cast into one local at the top for the same reason: the cast failure is currently caught per field. This is meant to be a rename only, with no behaviour change. Each branch's handling stays as it is, including null handling, number narrowing and the empty list on a missing key. Fixing any of those is a separate discussion.

The one edge that reaches outside the file is isPrimitiveType. It is public, and Kotlin callers can pass arguments by name. Any caller that writes `classArray = ...` would stop compiling after the rename, so I still need to search the project for named-argument uses. Positional callers and Java callers are unaffected. getSerializedClassArray keeps its name. It is private, and renaming it would widen the change without much gain, although it could follow later.

Nothing else in this class has to change. The nearby utilities are getting the same treatment: the `exp` flag in namedFormat becomes `inKey`, and the getLocale helper in LocaleManager returns its if-expression directly. So this fits the same naming cleanup. Because the rename touches many lines inside casts, the thing to watch is that I don't miss a single `o`. Any leftover would fail to compile rather than fail silently, which makes a stray reference easy to catch.

Tests should show that the output is identical before and after. I'd check that a flat object with Long, Int, String, Boolean, Double and Float fields comes out the same. I'd also cover a list of strings, which goes through the primitive path, and a list of nested objects, which goes through newInstance and the recursive call. A missing list key should still produce an empty list, and passing a non-map input should still leave every field at its default. Existing tests for this serializer should pass without edits.